Class links whose URL happens to contain the letters "rc" are treated as recording links. For example, "march-class" in the path does this, so the class never opens. Any link that is not a well-formed recording link should be handled as a normal class or meeting link. Parents should be able to join regardless of the wording in the URL.

Right now ZoomActivity decides between the recording path and the meeting path with a bare zoomUrl.contains("rc"). Any substring match sends the URL to DeepLinkUtils.getRecordingLinkParams. A class link like ".../march-class?userId=301&meetingId=m502" matches on "march", gets parsed as a recording, and never reaches the meeting-link handling. The substring check alone can't tell the two kinds of link apart.

I'll keep the cheap contains("rc") pre-check. I'll only commit to the recording branch when getRecordingLinkParams returns a map in which both "rcId" and "userId" are non-null. Everything else falls through to the meeting parsing. I'm guarding against a null map too, although I'd still want to confirm what getRecordingLinkParams returns for a URL with no rcId. Tightening the substring to some specific pattern would be more brittle than checking whether the recording ids actually parsed. The test logs in, launches with that "march-class" URL, and expects the activity to finish with the "The class has not started yet" toast. That is the same outcome the existing meeting-link test asserts, which shows the link was resolved as a class.